The feature component exposes the shared new-events counter store through an accessor named dataStore(). That name is vague beside the other feature APIs. The accessor should be renamed to getNewEventsCounterDataStore(), which callers must now use. The store it returns must stay one instance per component.

Today DaggerNewEventsCounterFeatureComponent overrides dataStore(). It returns the instance held by dataStoreProvider, which wraps NewEventsCounterFeatureModule_ProvideNewEventsCounterDataStoreFactory in DoubleCheck.provider. The first call builds the store from the context, member profile API, application coroutine scope, dispatchers and global news dependencies. Later calls get the same object. The problem is the name, not this behaviour. dataStore() says nothing about which store it is. A getter named after the type reads better wherever other features pull it from the component.

The override has to follow the abstract declaration in NewEventsCounterFeatureComponent, so that declaration changes in step. The comment beside the DoubleCheck setup names the accessor, so I update it too and keep it accurate. The provider field, the factory wiring and the @PerFeature scope stay as they are. Every caller that uses dataStore() needs a look and an update. A test should call getNewEventsCounterDataStore() twice on one component and assert it returns the identical instance.